The popup bubble in this screen converts every size it uses (its elevation, the side margin, the width limit, the vertical offset and the arrow-tip shift) through a conversion helper whose one-letter name says nothing about what it does. Anyone reading the layout maths has to guess that these are dp-to-pixel conversions. We want the popup, and the other screens that share the helper, to call a clearly named dp-to-pixel conversion, so the positioning code is readable and maintainable. The popup's size and position must stay exactly as they are today.

Right now CustomPopupWindow calls ConvertUtils.h in six places. It uses h(8f) for the elevation and h(96f) for the horizontal margin that caps contentTv.maxWidth, clamped so it never drops below 1. In postShow it uses h(32f) for the width bound when measuring, h(10f) for the arrow tip, h(8f) for offsetY and h(16f) for x. Every value is a dp quantity, and the comments say as much ("8dp", "10dp"). The name h does not say that, so the intent lives only in the comments.

I'm switching each call to ConvertUtils.dp2px with the same literal arguments and leaving the surrounding arithmetic alone. That covers the width minus margin, the coerceAtLeast(1) on maxWidth, the AT_MOST measure spec and the y formula clamped with coerceAtLeast(0). Wrapping the conversion in a local helper inside this class would only move the unclear name somewhere else. The same rename has to happen wherever ConvertUtils.h appears, including NeighborFragment, HelpCardItemAdapter, AdCard and CustomBottomSheetDialog. Other unclear calls there, such as LogUtils.j and the refresh-layout methods, probably need the same treatment. I still need to confirm that dp2px really does the same dp-to-pixel conversion with the same rounding as h. Otherwise this quiet rename shifts the bubble by a pixel or more.

A test should fix the pixel results at a known density. At density 3, offsetY should be 24 and the arrow tip 30, which matches the worked example in the comment (1500 − 200 − 24 + 30 = 1306). It should also cover the clamps. A very narrow screen should still give a maxWidth of at least 1, and an anchor near the top should give a y of 0 rather than a negative value.